QueueChannel has two overlapping declarations: an older header that wraps the real channel and takes a suspend-by-default overflow policy, and a newer one that takes a ready-made channel. The braces no longer balance, so the file probably doesn't compile. I want one QueueChannel left, matching the newer documented behaviour.

The file opens an older QueueChannel header: a @JvmOverloads constructor taking capacity and an overflow that defaults to BufferOverflow.SUSPEND, with a @JvmField real field built from them. It never closes that body before the newer doc comment and class declaration begin. The newer QueueChannel takes the Channel as its primary constructor parameter, exposes it as real, and has a secondary constructor from capacity alone. The leftover outer header leaves a stray open brace and a same-named class nested inside it, so the source is broken. Its semantics also conflict: it defaults to suspending, while the newer doc says an overflow policy means a channel that drops.

I'm deleting the stale header and its comment rather than merging the two. The newer shape, which wraps any Channel, subsumes it. BufferOverflow stays imported because the overflow constructor below probably uses it, though that still needs a look. Callers that relied on the @JvmOverloads (capacity, overflow) form with SUSPEND also need checking. A test should pin down that a capacity-only QueueChannel suspends when full, that passing an overflow policy drops instead of suspending, and that real is the exact channel supplied.